IconHeaderRenderer's header and icon fields carry @BindView with no view id, so ButterKnife cannot bind them to the inflated layout. They should point at R.id.header_text and R.id.header_icon. setUpView should also be callable from outside the class, as with the other renderers.

Right now IconHeaderRenderer marks its header TextView and icon ImageView with a bare @BindView, and setUpView only calls ButterKnife.bind(this, rootView). ButterKnife needs a resource id on each binding, so with none given nothing links these fields to the layout's views. The fix is to give them explicit ids: R.id.header_text for the header and R.id.header_icon for the icon. I'm keeping ButterKnife instead of switching to manual findViewById so this renderer stays like its siblings. TextCardRenderer, HeaderRendererCart, CountingHeaderRenderer and CartMessageRenderer all get the same treatment.

I'm also making setUpView public instead of protected in each of them, probably so callers outside the package, such as tests, can trigger binding directly. Whether BaseRenderer declares setUpView in a way that allows the wider access, and whether the layout really holds both ids, still needs a look. A test should inflate the layout, call setUpView, and check that header and icon are non-null and are the expected views.